The short-drama model class is called VideoData1. The trailing "1" means nothing and makes every API, repository, adapter and view model signature look like a temporary copy. Please give it a plain, meaningful name everywhere it is used. Behaviour must not change.

Today every drama the app handles is typed as VideoData1: search results, details, history, the collection list, and the items inside VideoTotalListData. In VideoListViewModel, videoRecordResult is a MutableLiveData of a list of VideoData1. The suffix adds nothing, and it invites someone to add a sibling class by mistake. The data class itself only needs its name changed. Its fields and default values stay as they are, so Gson or Retrofit deserialization should be unaffected, since the JSON maps by property names, not by the class name.

A typealias would be the quicker route, but it keeps the odd name alive. So I rename the class outright, to VideoData, and follow the compiler through every user. That covers VideoApiService, VideoRepository, VideoTotalListData, the three video view models, both adapters' click listener interfaces, VideoSearchActivity, and whatever other activities or fragments override those listeners. I still need to check any ProGuard keep rules that name the class. No new test is needed beyond a clean build, though an existing parsing test for the details response should still pass.